Several names in the solitaire game base class and its screen code say the wrong thing. The per-stage array and its getter are called "values", but they hold string resource ids for tutorial texts. The applyMove sink parameter is called `in`, yet it plays sounds. The screen's hit-test helper is named for cards, yet it returns a target pile. Please rename these so the names match what they do. Behaviour must not change.

Right now `SolitaireGame` keeps a `stageValues` array, and `getStageValue()` indexes it with `stageIndex`. In `CardRules` that array is filled with `R.string.tutorial_*` ids. In `GameScreen` the getter's result goes straight into `activity.getString`. So "value" hides that these are text resource ids. I'm renaming the field to `stageTextIds` and the getter to `getStageTextId()`, and updating the Javadoc and the inline comment to match. I'm keeping the `int[]` type, because resource ids are ints and a wrapper type would buy nothing here. The `MessageSink` parameter of `applyMove` is only used to call `play` with `R.raw` sound ids, so `sounds` is a better name than `in`. The null check stays, since callers may pass null to stay silent. In `GameScreen`, `findCardAt` feeds the target argument of `state.moveCards`, which makes it a pile lookup, so it becomes `findPileAt`.

The rename has to reach every subclass that assigns `stageValues` and every caller of `getStageValue`. `CardRules` and `GameScreen` are the ones I know of, but other game subclasses probably set the field too, and I still need to search for them. Nothing behaves differently afterwards. The check is that the project compiles and the tutorial overlay still shows the right text for each stage.